The cross-line overlay has two problems. Calling setLineColor or setPointColor after construction has no visible effect, because the drawn colours never change. Near the right edge of the chart, touches can land past the last data point, so the crosshair can pick the wrong point or be drawn beyond the plotting area. The colour setters should take effect, and the crosshair should stay on the last point.

The paints are built once in the constructor, and lineColor and pointColor are copied into them only there. So setLineColor and setPointColor update the fields but not linePaint or pointPaint, and drawing keeps using the old colours. The simplest fix is for each setter to also push the colour into its paint, rather than re-reading the fields on every draw. I'll reword the constructor comment to match. A text-colour setter, if there is one, probably has the same gap and needs a look.

At the right edge there are two faults. The horizontal clamp tests against coordinateWidth + PADING_LEFT, so any pointF.x between coordinateWidth and that bound goes to the else branch unclamped. I'll clamp at coordinateWidth instead. When longitude lines are hidden, the half-interval rounding can bump index to count, one past the last point. When x is at or beyond (count - 1) * xInterval, I'll pin index to count - 1 before the rounding check. Tests should show that a colour set after construction is used by the paint, that a touch past the last point selects index count - 1, and that pointF.x never exceeds coordinateWidth.